The POST helper in HttpHandler opens an HttpURLConnection for every request and never releases it, whether the request succeeds, returns a non-200 status, or throws. Repeated calls can leak sockets and resources. Every call should free its connection once it finishes, however it ends.

Right now `conn` is declared inside the try block in the send-POST path. It is opened with `url2.openConnection()`, configured with POST and headers, and then used to read the response into `builder`. Nothing ever calls `disconnect()`. When an IOException or another caught exception fires, execution goes straight to the catch blocks, which log and print the stack trace. After that the connection is simply dropped. The same thing happens on the normal path.

I'll hoist `HttpURLConnection conn = null` above the try so it stays in scope, assign it inside, and add a finally block that calls `conn.disconnect()` when it is non-null. A finally block covers every exit path at once. Calling disconnect on each branch separately would be easy to get wrong. The null check matters because `new URL` or `openConnection` can throw before `conn` is set. The return value does not change: an empty string on failure, as the existing comment notes. A test should confirm that disconnect runs after a success, after a non-200 status, and after an IOException, and that a malformed URL does not cause a NullPointerException.